The privacy-link code on the splash screen is hard to read. The sentence about the Privacy Policy lives in a variable named as if it were share text. Its match positions use snake_case names that say nothing about their role. The code also calls toString() on what is already a String. Please tidy this so the code says what it does. The visible text, the link's tap target and its colour must stay exactly as they are now.

Right now setPrivacyText builds a SpannableString from share_string and lowercases it to find "Privacy Policy" case-insensitively. It stores the start in s_index and the end, start plus the phrase length, in e_index. It then attaches the ClickableSpan and a ForegroundColorSpan over that range. The name share_string is misleading, since nothing here is shared; the text is the privacy notice. The two toString() calls on a String do nothing. I'll rename the text to privacyText and the bounds to linkStart and linkEnd, because they mark where the link sits. I'll drop the redundant conversions and update the comment so it uses the new names, with the same 50 and 64 values. I'm keeping the lookup as indexOf on lowercased text rather than folding the positions into constants. That way the span still follows the phrase if the wording changes, and the comment's warning still holds: if the phrase is missing, indexOf returns -1 and setSpan throws.

This is a rename only, so behaviour must not change. The UnderlineSpan uses its own literal offsets instead of these variables; that probably needs a separate look. A test should check that the ClickableSpan and the colour span both cover 54 to 68 of the final text, and that a tap on that range reaches onClick.